Restoring the server list from a backup file no longer builds or behaves correctly in settings. The task still refers to the old error-message type and the old analytics call, and uses R without importing it. It also cannot be launched the same way as its backup counterpart. Restore should again read the chosen file, re-add the servers, record any failure, and show a success or error message.

Today `RestoreServerListTask` exposes a bare `suspend operator fun invoke()`. It imports `ErrorMessage` from `app.server`, although the type now lives in `messages`. It uses `R.string` values without importing the app's `R`, and it calls `analyticsService.logException`, which the analytics service now exposes as `recordException`. The body itself is fine. It opens the URI, reads the `JsonServer` list with Gson, and adds each entry in reverse order through `controller.serverRepository.addServer(Server(s))`. So the work is mostly fixing those references. I'll also make the class a `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope)`, matching `BackupServerListTask`, so both tasks can be handed to the same launcher. How the view model launches them still needs a look.

The task probably runs off the main thread, since it does file I/O. `status.value` must be set on the main thread, so I'll switch both the success and failure paths to `postValue`, which works from any thread. The error path keeps its behaviour apart from the renames: it records the exception, logs under `SettingsViewModel.logTag`, and posts `setting_error_restore_servers`.

Backup now writes `JsonServer` objects, so restore should be able to read what backup produces. A test should pin down a backup-then-restore round trip. It should also check that a malformed or unreadable file posts the error message rather than throwing, and that servers come back in the expected order.